TimeSelector misbehaves in two ways. Setting the hour before its popup has ever been opened does not notify change listeners. Painting also overwrites any background colour the caller set. Listeners should fire whether or not the popup was opened, and a caller's background should survive repainting.

Right now mAnalogClock is built in the constructor, but TimeSelector only registers itself as the clock's property change listener inside the lazy block that creates mTimePopup the first time the popup opens. So a call like setHour, which probably goes through the clock, updates the clock while nobody is listening. The text field is not refreshed and change listeners never hear about it. I'll move the registration to just after the clock is constructed and drop it from the popup block. That means it happens once, and it no longer depends on the popup existing.

paintComponent calls setBackground(mTimePopupInvoker.getBackground()) on every paint. setBackground is public, so it may be overridden and forward the colour elsewhere, probably to the invoker. That would stamp the invoker's colour over whatever the caller chose. Instead I'll call super.setBackground, and only when the invoker's colour differs from super.getBackground(). DateTimeSelector gets the same treatment. A test should set YELLOW, paint, and check getBackground stays YELLOW. Another should call setHour before ever opening the popup and assert that the text updates and that a change event fires.